The unload barcode screen is now the class UnloadBarCode, not UnloadBarCodeV1. The line-number dialog's button still checks for the old class name, so its update never runs from that screen, and every tap does nothing. The button should work again on the current unload screen.

In LineNoDialogue, the click handler asks ActivityManager for the single foreground task. It compares the class name of that task's top activity to the string "com.garmerex.myhubplus.Unload.UnloadBarCodeV1". Only on a match does it build the MobileUpdateInput through getInwardUpdate and go on. The summary screens, UnloadProdSummaryBeforeUpdate and UnloadProdSummaryAfterUpdate, are being changed to launch UnloadBarCode in place of UnloadBarCodeV1. The hard-coded string therefore has to follow, or the check never matches.

The smallest fix is to change the string literal and the comment next to it. I could use UnloadBarCode.class.getName() so a later rename would be caught at compile time. I'm keeping this to a direct swap, though, to stay consistent with the rest of this change. Other places that compare against the old name should probably be checked too, along with the manifest entry.

A test should open the dialog over UnloadBarCode and confirm the update runs. It should also confirm that over any other activity, a tap does nothing and the dialog stays open.